The expanded card binding exposes its `WrapLayout` field as `tagsLayout`, but that layout holds the card's pictures, not tags. The card also has a separate `footerTags` wrap, so the current name misleads anyone reading or using the binding. The field should be named for what it holds, consistently with the layout ids the binding maps to.

Right now `ExpandedCardBinding` declares a `WrapLayout tagsLayout`, takes a matching constructor parameter positioned between `scoreText` and `ratingBar`, and assigns it directly. The class also has a `WrapLayout footerTags`, so the "tags" in the first name reads as if there were two tag containers. In practice the first wrap is used for pictures. I'm renaming the field, the constructor parameter and the assignment to `pictureWrap`. The parameter position and the type stay the same, so the subclass that calls this constructor keeps working positionally. The `CardListBinding` naming is being aligned in the same pass.

A plain rename is enough here. There is no behaviour to change, only the name callers see. The binding field presumably mirrors a view id in the layout XML, so that id probably needs the same rename or generated code will drift. Every caller that reads `binding.tagsLayout` must switch to `pictureWrap`, and compilation will catch any that are missed. A test should check that the bound `pictureWrap` is the picture container, not `footerTags`.